When a device is added by connecting to its access point, the device's ID does not reliably appear in the found-devices list. Once a scan has found nothing, the device area stays hidden even after devices turn up, so users cannot see or pick a device that was found.

Right now the AP-connection path formats the ID from `IlnkConstant.crntSSID` and appends it straight to `spnrList`. That skips whatever bookkeeping the normal discovery path does, probably duplicate checks and refreshing the spinner adapter. It also leaves the visible list out of step with the backing list. I want to route it through `pushNode2DevList(strDID)` so every source of device IDs takes the same path. I still need to confirm what that helper does, including whether it is safe to call from this thread. I do not want to copy its logic inline.

The status refresh has a second problem. When `spnrList` is empty, it sets `llDev` to GONE. When the list is non-empty, it only updates `tvDevStatus` and never sets `llDev` back to VISIBLE, so a hidden list stays hidden. A test should run an empty scan followed by a found device and check that `llDev` is visible with the right count. It should also check that adding the same DID twice does not list it twice.